The renderer class for this live wallpaper carries several readability problems. A shared flag written from touch and sensor callbacks is declared as a boxed Boolean instead of a primitive. Star-cluster counts use a throwaway name. The two asteroid mesh parsers have meaningless numbered names. The Sputnik texture is misleadingly named after the Voyager. Arithmetic is padded with no-op terms such as "* 1", "0 +" and "1 *". I want these cleaned up so the code reads honestly, with identical rendering and behaviour, so future edits are less error-prone.

The field musicplaying is declared as a volatile Boolean. The comment above it says these fields are written from touch and sensor callbacks and read on the rendering thread. A boxed Boolean adds autoboxing on every write and invites a null that the primitive cannot hold. A plain volatile boolean gives the same visibility guarantee and states the intent more clearly. I still need to check the reads and writes of musicplaying elsewhere in the class. Any comparison or assignment probably already works with the primitive through unboxing. Nothing should ever assign null to it, and I will confirm that.

In the two star-cluster loops the count is called ii. One cluster comment already says it produces 3, 4 or 5 stars. The other says 1 to 3 stars, with 39 clusters holding at most 117. Renaming the count to nEstrellas matches the Spanish naming used across the file, and the loops stay byte-for-byte the same in logic. The existing comments keep describing them accurately. The inner loop variable i2 stays as it is. It is only an index, and renaming it adds churn without clarity.

The asteroid meshes are parsed by parser11 and parser21. Those numbers carry no meaning, and the mapping is itself confusing: parser11 loads R.raw.asteroide3 and feeds mAsteroide1. I will name them parserAsteroide1 and parserAsteroide2 after the objects they feed rather than after the resource files. The object is what the reader cares about at the getParsedObject call sites. The resource IDs and the assignment order stay unchanged. In the Sputnik loop, the texture is held in a local called tVoyager. That is almost certainly a leftover from similar Voyager setup code. Calling it tSputnik removes a false hint, and both its declaration and its one use inside the loop need updating together.

The rest is arithmetic noise. The smoothing expressions multiply the target by 1. The offset computation starts with 0 plus. The Tardis bob has 1 times Math.sin(giroGalaxia * 1). The asteroid size selection writes 0 plus a literal. Each of these is an exact identity in float arithmetic. Multiplying by 1 and adding 0 to a float literal change no value, so I can drop them without any risk to the output. For yy I must keep the leading negation, so it becomes minus cieloY2 times 0.04 minus cieloYAce2. That preserves the sign convention the comment explains, since screen y grows downward.

I notice the smoothing branch has identical bodies in both arms of the if and else. Merging them is tempting. The if arm also decays cieloX and cieloY, though, and restructuring control flow goes beyond a pure rename-and-simplify pass. So I leave that shape alone. The initial size of 0.3f is also immediately overwritten on every path. I keep that assignment for the same reason: only the redundant term goes.

Since every change is a rename or an algebraic identity, there is no behaviour for a new test to pin down beyond compiling and rendering as before. The useful check is that the build succeeds with every renamed local updated at each use. After that, the wallpaper should look the same: asteroid scales of 0.17, 0.3 and 0.5 for the three settings, the same Tardis motion, and the same parallax direction when tilting and scrolling.